When the IO scanning web diagnostic page is parsed, element values sometimes come out truncated or split. This happens because the SAX parser may deliver one element's text across several characters() calls, and only the last fragment is kept. Each S and A value in an IO variable should hold its complete text however the parser chunks it.

Right now characters() builds a fresh string from each chunk it receives and acts on it straight away, keyed on currentTag. SAX makes no promise that an element's text arrives in one call. Buffer boundaries or entities can split a value, and then the variable ends up with only a fragment, most likely the last one. The fix is to keep a running text field. Each chunk is appended to it, and the existing logic works on the accumulated string. The field is cleared in startElement and endElement, so text never leaks between elements.

I could move all value handling into endElement, but that means restructuring the tag dispatch. Accumulating inside characters() keeps the current per-tag assignments in place. Those assignments seem to overwrite rather than append, so the final call carries the full value. One thing still needs a look: any side effect in characters() that runs once per call would now fire on every partial string. A test should feed a value split across several characters() calls and check that the variable gets the full text.